Command types in the TCP packet code are bare numbers. Requests are 0, acks are 4, and replies and server notifications are 1 and 2, so the dispatch and the send paths are hard to read and can drift apart. Both the sender and the receiver should refer to the same named command types.

PayloadHandler switches on packetBean.getCommandType() with literal cases 1 (response) and 2 (notification). The meaning of those numbers lives only in Chinese comments and an explanatory comment above the switch. NettyService builds outgoing packets with (short) 0 for requests and (short) 4 for acks. Nothing ties these numbers together, so one side can be changed without the other. I want shared named constants on PacketBean: COMMAND_REQUEST, COMMAND_ACK, COMMAND_RESPONSE and COMMAND_NOTIFICATION. The handler switch and the NettyService constructors should both use them. An enum would be tidier, but the PacketBean constructor and getCommandType() work with shorts. Constants keep the wire format and the switch unchanged without reworking serialization. They must be compile-time constants, or the switch cases won't compile. I'm leaving the second (short) 1 argument alone, because it isn't the command type.

Behaviour must not change. Types 1 and 2 still dispatch as before. Any other type still skips dispatch and reaches the removal step. Requests still go out as 0 and acks as 4. A test should assert the constant values, and that a packet serialized with each command type round-trips to the same getCommandType().